Several classes have confusingly named parameters and locals that make the code harder to read and review. In CodeGenerator, the indentation prefix passed to the XML-generating helpers is written `IDENT` in upper case, as if it were a constant. Elsewhere, names like `anexos`, `gerarXML`, `map` and `jobs` don't say what the variable holds. There are also throwaway temporaries that add nothing. I want these names to describe their contents and follow normal Java conventions, with the generated output and the behaviour left exactly as they are. This is a readability cleanup, not a functional change.

In CodeGenerator, `generateWebrunProperties` and `generateActions` both take a `String IDENT` parameter. Most appended lines are prefixed with it. `generateActions` also forwards it into `generateWebrunProperties` for each action's parameters. Nothing about the value is constant: each caller supplies it, and it changes from one call to the next. The all-caps spelling breaks the Java convention for parameters and reads like a static field, which sends a reader looking for a declaration that doesn't exist. I'll rename it to `ident` in both method signatures and at every use inside the bodies, including the nested call.

I'm keeping the name `ident` and not widening the change to something like `indent`. The shorter step fixes the convention problem without touching the meaning anyone already associates with the parameter. Because this is a parameter rename, callers are unaffected: Java binds arguments by position, so no call site needs to change, and the method signatures callers depend on stay the same.

`setRsField` stores `rs.getObject(name)` in a local `obj` only to pass it straight to `setField`. Inlining that call removes the temporary. The evaluation order stays the same, and the exceptions that can propagate stay the same, because the ResultSet read still happens before `setField` runs.

The same kind of cleanup applies across the other files. In WFRComponent, the per-action `properties` becomes `actionProperties`, so it is clearly the collection for the current action. The `setOnlyRootManager` parameter takes the field's name. The local `map` in `isTabable` is really a list of tabable fields, so it becomes `tabableFields`, and the comment gets updated with it. In WFRTabable, the `anexos` parameter also becomes `tabableFields`, and a needless `Object o` cast chain is collapsed. In FlowJobController, the ResultSet becomes `rsJobs`, which keeps it distinct from the Job objects built from each row. In WebrunProperties, `gerarXML` becomes `xml`, and the `File f` temporaries in `load` and `save` are inlined.

There is one edge case to watch. In `setOnlyRootManager`, the parameter now shadows the field, so the assignment has to keep the explicit `this.` qualifier, and it does. In `isTabable`, the rename has to reach every occurrence of `map` inside the method. A missed one wouldn't compile, so the compiler will flag it. The string arguments passed to `a.a(...)` stay untouched everywhere; I'm not interpreting or altering them. Other files in the project probably need similar renames, and I'll check those individually rather than assume they follow the same pattern.

No new behaviour is introduced, so a test should pin down equivalence. The StringBuffer returned by `generateWebrunProperties` and `generateActions` for a fixed set of properties and actions, with a non-empty indent, should match byte for byte what it produced before the rename. That includes the nested action-properties output, and a signatured value that goes through `xorDecrypt`. Likewise, `WebrunProperties.generateXML` output should be unchanged, and `load` and `save` by path should still round-trip a properties file. Beyond that, a clean compile is the main safeguard for a rename like this.